The ProfileListener callback interface no longer matches how device profile data is delivered. Its generic single-int callbacks (status, progress, result, error code, level, mode, event) do not map onto the seven device setting values that listeners actually receive. It also has no callback for key bytes. Listeners need one callback per setting value plus key data, so they can tell the values apart.

Right now ProfileListener has onBytes and onData for raw bytes, onRequest for a ProfileRequestType, and seven int callbacks named onStatus, onProgress, onResult, onErrorCode, onLevel, onMode and onEvent. Those names suggest meanings the values don't have. The int slots are really the seven device setting values in a fixed order. onBytes is a duplicate raw-bytes path; the dispatcher that called it now goes to onProfileReceived on the service. What is missing is a way to deliver key data.

I'll replace the interface members with onData, a new onKey(byte[]), onRequest, and numbered onValue1 through onValue7. I'll update the Javadoc to match. Numbered names are deliberately neutral: I'd rather not give the values semantic names I can't confirm. This is a breaking interface change. Every implementer and every caller of the old methods probably needs a look, because the old names will stop compiling. A test should confirm that each setting value reaches its matching onValueN in order, and that key bytes arrive through onKey and not onData.